Callers of the accounts fragment adapter still use its old entry points, fromReader and toWriter, which no longer match how the fragment adapters are called elsewhere. The confirm-verification result adapter should read and write the account verification details through fromJson and toJson, so it builds and behaves as before.

Today this adapter reads __typename and checks it against the possible types. When it matches, it rewinds the reader and hands the same object to AccountsAdapter.fromReader to fill accountVerificationStatusDetails. On write, after __typename, it calls AccountsAdapter.toWriter for the details only when they are non-null, so a null member writes nothing. The other account and DorvoNex wrapper adapters are moving their fragment calls to fromJson and toJson, so this file has to follow. I could keep fromReader and toWriter as thin aliases, but that leaves two names for one operation. Switching the call sites keeps this adapter's calls on the standard Adapter method names.

Nothing else about the flow changes. The rewind before reading stays, which means the caller still needs a buffered reader. The null check on write stays, and the fragment's fields are still written flat into the same object. I still need to search for remaining fromReader or toWriter uses on AccountsAdapter, and on the other fragment adapters, across the project.

A test should round-trip a payload whose typename matches and check that the details are populated and written back without nesting. It should also check that a non-matching typename leaves the details null and writes only __typename.